The searchable-setting controllers, such as DoubleTapSideController, write their trace messages through the search module's own SearchLog helper at debug level. These messages come from doAction, getData and setOnUIUpdate. They should go through the app's shared ShtLog logger at info level instead. That way they show up alongside the rest of the app's logs and remain visible where debug output is filtered.

Right now DoubleTapSideController logs through SearchLog.d in three places. In doAction it logs the incoming value and index. In getData it logs the current outsideDoubleTap from getEarBudsInfo. In setOnUIUpdate it logs a plain marker. The class also imports android.util.Log, which is probably still used by the error handling in doAction's catch, so I leave that alone. The fix is to swap the import for com.samsung.sht.log.ShtLog and turn each SearchLog.d call into ShtLog.i with the same TAG and the same message text. The level moves from debug to info on purpose. I could keep a debug-level call on the shared logger, but that would defeat the aim of having these lines show up.

This has to be done in every searchable command controller, not just this one. If one or two are missed, that module's trace ends up split between two loggers. Once no caller is left, SearchLog may become removable, but I still need to check for other users first. Behaviour doesn't change: the cache update, message send and listener callback are untouched. A test would only need to confirm that each controller's three entry points still run and produce the same messages through the shared logger.